The soft-input layout handlers in the auth screen reset the bottom scroll container's system UI visibility by passing a bare literal zero to `setSystemUiVisibility`. The contacts list screen has the same pattern. A reader cannot tell what that zero means without knowing the flag values, and static checks that expect a named visibility flag flag these calls. Every one of these calls should say plainly that it restores the normal, fully visible system UI state. Runtime behaviour must stay exactly the same, and both screens should be consistent.

In the auth activity there is a run of near-identical handlers, one after another. Each one checks whether `binding.scollowBottom` is `View.VISIBLE`. If it is, it resizes the container to `MATCH_PARENT` width and a fixed height of 250, 280 or 200 dp, depending on the handler. If it is not, it first calls `binding.scollowBottom.setSystemUiVisibility(0)` and then applies the same resize. Every one of these else branches passes the literal `0`. The contacts activity has two handlers with the same shape, also at 250 dp.

The only problem is what the code says, not what it does. `setSystemUiVisibility` takes a bit mask of `View.SYSTEM_UI_FLAG_*` values. A zero there means "no flags set", which the framework names `View.SYSTEM_UI_FLAG_VISIBLE`. Written as a bare number, it looks like an arbitrary magic value. It also probably trips the platform's int-def lint check for that parameter. Swapping the literal for the named constant documents the intent: clear any hide or fullscreen flags on this view. Because the constant's value is zero, the call sends exactly the same value to the framework. Nothing changes at runtime.

The code invites a few other options, and I am leaving them alone. Both branches of every if/else end with the same `setViewLayoutParams` call. The handlers also differ only in the dp height. That suggests collapsing the branches, or pulling out a helper that takes the height. That would be a real refactor, though, and it is easy to get subtly wrong across this many handlers. It goes beyond the narrow goal of naming the flag. `setSystemUiVisibility` is also deprecated on newer API levels in favour of the window insets controller. Moving to that API would change behaviour and needs its own compatibility thought, so it does not belong in a cleanup like this. I keep the edit to a one-token substitution at each call site.

For edge cases, I mainly need to be sure I am not changing a flag by accident. I should replace the literal only where it is the argument to `setSystemUiVisibility`. I must not touch other zeros nearby, such as dp values or layout constants. The `View` class is already imported and used in these files, for example in `View.VISIBLE`, so the qualified reference should compile without new imports. The heights of 250, 280 and 200 dp each stay as they are in their own handlers.

The same pattern exists in the contacts activity, so I am updating its two else branches in the same way. Otherwise the codebase would be left half-converted. It is probably worth searching the rest of the project for other `setSystemUiVisibility(0)` calls too, and converting any I find for consistency. I have not checked those files yet.

Behaviour is unchanged, so there is little new to assert at runtime. Any existing UI test that opens these screens and triggers the soft-input paths should still see the container resized to the same heights. The check that matters is static: a lint pass over both activities should no longer report a wrong-constant warning on these calls. A simple search should also confirm that no literal `0` argument to `setSystemUiVisibility` remains in either file.